The network launch helper is called inconsistently across view models. Some calls are positional, and others use whichever argument names each variant happened to have (onRequest/block/onPagingSuccess, loading/block/error). The unlock call in SideStoryVideoViewModel should follow one clear, named convention with the rest of the app, so the callbacks are readable and compile against the unified helper.

Today unlock() passes four positional lambdas to viewModelScope.netLaunch: a pre-request step that shows the loading dialog, the AppRepository.unlockResource call, a one-argument success lambda that writes `it` into unlockMuLd, and a two-argument failure lambda. The helper is being consolidated around the names before, async, success and fail. Its success callback now takes two parameters, data plus a second value, matching what MineViewModel and the paging callers already receive. A one-argument `it` lambda probably no longer fits that signature.

I'll name every argument rather than rely on position. This makes the order explicit and matches the other view models being updated alongside this one. The success lambda becomes `data, _`, ignoring the second value, and still only assigns unlockMuLd on success. The fail path keeps hiding the dialog, toasting errMsg and handling the insufficient-balance redirect. Behaviour shouldn't change, so a test only needs to confirm that success posts the entity and failure leaves unlockMuLd untouched.